The player's event listener is written against an unclear, cryptically named player interface. Its state-change callback is a bare method named a, and it compares against raw numbers 2 and 3. Nobody can tell at a glance what it listens to or which states it handles. The listener should read as plain ExoPlayer code, with the same buffering, ready and playing or paused behaviour as today.

Right now the listener implements b.d.a.a.D and overrides a(boolean, int). A playbackState of 2 shows the progress bar and anything else hides it. A state of 3 calls tagTrackButtons and loadTrackParams. The activity's playbackState string becomes "playing", "paused" or "stopped" depending on whether the state is 3 and playWhenReady is set. The activity is also moving onto named ExoPlayer types such as PlayerView, DefaultTrackSelector and LoopingMediaSource, so this listener has to follow. Otherwise it won't match the interface the player actually accepts.

I'll implement Player.EventListener and rename the callback to onPlayerStateChanged. I'll swap the literals for Player.STATE_BUFFERING and Player.STATE_READY, which should equal 2 and 3, and keep the control flow exactly as it is. Keeping the interface and the callback name in step matters: a stale a() method marked @Override would not compile. A test should pin down four things. Buffering shows the bar, ready hides it and triggers the track setup, ready with playWhenReady gives "playing", and ready without it gives "paused". Idle and ended should give "stopped".